When a photo page stops, its picture is freed even though the same picture is cached and other pages of the group may still show it. Going back to it, or swiping to a neighbour that shows it, can then fail or draw nothing. Sharing is also broken for a picture that was already cached: it appears at once, but sharing finds no file. Cached pictures should keep displaying after a page stops, and sharing should work however the picture was loaded.

Today onStop calls recycle() on cachedImage, nulls it and asks for a GC. That bitmap is not owned by the fragment, though. It comes from AsyncImageBitmap.getInstance().loadDrawable, which probably hands the same instance to anyone who asks for that URL, and the group's other pages may still be showing it. Recycling it leaves a dead bitmap in the cache and in other ImageViews. So I will simply drop the fragment's reference in onStop and not recycle. Freeing the memory is the cache's job, not one page's. The other problem is saveFile. The share handler at position 0 relies on saveFile, and the only place it gets set is the image-loaded callback. When loadDrawable returns a non-null bitmap right away, the callback path that writes the file probably never runs for that load. The picture is shown, but saveFile stays null, so share gets nothing.

In the synchronous branch I will call bitmap2File on the returned bitmap right after setImageBitmap. This matches what the callback does for the null-return case. Any failure there falls into the existing catch. I also need to update the comments that say saveFile is set only by the callback. For tests: load a page whose picture is already cached and check that sharing finds a file. Stop one page and check that another page showing the same URL still draws a bitmap that is not recycled.